The accept and reject buttons on a collaboration invite's notification row, and the delete button on a notification, do not render their labels properly, so tapping accept from the notification does not work. Users should be able to accept a collab tag there and see it marked accepted.

LabelContent is the lambda that draws a button's label. Kind 4 is accept, 5 is reject, 6 is delete. Today it implements a two-argument function of composer and flags. A button's content slot is probably a row-scoped composable, and such a lambda is called with three arguments: the row scope, the composer, and the changed flags. Because of that arity mismatch, the label is not invoked correctly. I am fixing it at the source by making the class a three-argument function that takes the scope first. I am not adapting it at each call site. The body keeps treating composer as b1.v_2 and changed as a Number. The scope is not used, but it has to be there for the signature to match.

Any other place that builds LabelContent or calls it with two arguments still needs checking. A test should render NotificationItemContent for a collab_request notification and click the accept label. It should then wait for the post_tags row to become "accepted" and check that the accepted string appears in the rendered texts.